When the phone's contact list includes an entry that has a number but no display name, loading contacts into the add-contacts screen breaks instead of simply leaving that entry out. Nameless rows should be skipped, so the screen still lists, searches, selects and saves every named contact normally.

In ContactsLoader, each cursor row's DISPLAY_NAME is read into init and handed straight to k_2.k, which looks like a non-null check on the value. A phone entry with a number but no name makes that check fail, and the whole load goes with it. Substituting the number or an empty string as the name is one possibility. I would rather skip the row, because the contact table keeps a name for every contact and a blank entry would be useless in the list and in search. So I add a null check that continues the loop before that call.

The existing test listsSearchesSelectsAndSaves in AddContactsTest should cover this. I'll put a row with a null name and its own number, "555 010 4444", first in the fake cursor. It must not show up in the list. The other contacts must still list, search, select and save as before. Putting it first also checks that the loop keeps going after the skipped row.